Some local variable names in the table code mislead the reader. In the font-building code of TableStyleImpl, the bold and italic flags carry a parameter-style "p" prefix even though they are locals. Similar misnamings exist elsewhere in the table code. They should be renamed to say what they hold, with no change in behaviour.

In TableStyleImpl, the code that builds the font runs when both mFontName and mFontSize are set. It treats an unset mFontBold or mFontItalic as false and puts the results in locals named pBold and pItalic. Elsewhere in this code base the "p" prefix marks method parameters, so these names suggest the values come from a caller when they are really derived from fields. I am renaming them to bold and italic. The style computation stays as it is: usePlain ORs in Font.PLAIN, which adds no bit, and then the BOLD and ITALIC bits are added as before.

The same clean-up touches a few other places. In the sheet code, a variable called column actually holds the row's own style and becomes rowOwnStyle. The parameter of newColumn is renamed to pTableColumnStyle. The temporary sheet-name variable and the XML cell loop variable also get clearer names. No test should change. The existing font-style and style-chain tests should keep passing, and it is worth checking that plain, bold, italic and bold-italic still come out as 0 to 3.